The shared UI helper object in com.bumptech.glide is called c_2, and its methods have one-letter names: d, a, M, n and z. Call sites across the editor, gallery, preview and photo flows therefore read as gibberish. Nobody can tell from the call whether a fragment is being added or replaced, whether the keyboard is being shown or hidden, or whether a hit test is happening. I want these helpers to have descriptive names, and every caller updated to match. Behaviour must not change. Each call site should say what it does, so reviewers stop misreading fragment-transaction and keyboard logic.

The editor fragment calls c_2 in four places. c_2.d takes the play button and the ACTION_UP touch coordinates and decides whether to forward the event and flip playback, so it is a hit test. c_2.a adds the crop fragment with the tag "VEV2CropVideo" and true as the last argument. c_2.M puts the audio-adjust fragment into the activity's fragment manager. c_2.n takes the text input and an InputMethodManager, so it shows the keyboard. Elsewhere c_2.z takes a context and an edit text and is called when the controls go invisible, so it hides the keyboard.

The names I am confident in are containsPoint, addFragment, replaceFragment, showKeyboard and hideKeyboard. For a and M I rely on the comments at the other call sites. One says the music editor is put "over the editor, on the back stack", and that call uses a, so a adds. That leaves M as the replace-style transaction. The final boolean is probably the add-to-back-stack flag, but I am keeping the signatures exactly as they are. I am renaming methods rather than wrapping them in new helpers so the call sites stay one-to-one and nothing behaves differently.

The object and every call site have to change together, or the build breaks. That covers the Kotlin files that import c_2 by short name and the Java and Kotlin files that use the fully qualified name. A KDoc in TemplateEditorFragment mentions c_2.d, so that text needs updating too. d_2 and other oddly named siblings stay as they are for now. A test should pin down that containsPoint is true inside a view's bounds and false outside, and that addFragment and replaceFragment still produce the same back-stack entries and tags as before.